The widget providers and their services gate platform behaviour on raw API numbers such as 26 and 20. Examples are choosing startForegroundService over startService, calling startForeground in onCreate, and picking isInteractive over isScreenOn. Bare numbers are hard to read and easy to mistype, and they don't match how Android code usually expresses version checks. These checks should read as named platform versions across the widgets and the Wi-Fi receiver. Runtime behaviour must stay exactly the same.

In this widget class, the onEnabled and onUpdate methods compare Build.VERSION.SDK_INT against 26 to decide between startForegroundService and the older start path. The service's onCreate uses the same 26 check before calling startForeground. The screen-state check uses 20 to choose isInteractive over isScreenOn. The numbers carry meaning only through nearby comments, and the onUpdate and onCreate checks have none. The same literals repeat in the other widget providers and in the Wi-Fi receiver. I want the intent to be visible in the condition itself, not in a comment.

Build.VERSION_CODES.O is 26 and KITKAT_WATCH is 20. Swapping the literals for these constants keeps every comparison identical, including the greater-than-or-equal bound, so no device changes path. I could add a shared helper such as an isOreoOrLater method. That would touch more call sites and hide the platform API that lint already understands. The plain constants are the conventional form, and lint's API checks recognise them directly. There is no new edge case, because the values are equal. I'll apply the change consistently in CheckpointWidget, CheckpointSmallWidget, DayBalanceWidget, TotalBalanceWidget and WiFiReceiver. Some other files probably still use raw literals and are worth a look. Behaviour doesn't change, so a test would only confirm that the start path and the screen-off decision are the same on both sides of each threshold.